The content layout binding still depends on a project-local binding interface and a lookup helper from an unrelated package (`ViewLookup`). Because of that, it cannot be passed to code that expects the standard AndroidX `ViewBinding`, and it offers no standard way to get its root view. It should behave like any other AndroidX view binding: usable wherever a `ViewBinding` is accepted, with `getRoot()` returning its root `LinearLayout`. Binding behaviour must stay the same: the same views are required, a missing one still throws with its resource name, and a wrong type still fails at its cast.

Right now `ContentLayoutBinding` implements `LayoutBinding` from the `binding` package. It resolves each child through `ViewLookup.findChildViewById(id, view)`, a helper that lives in an unrelated package. The bind method walks a nested chain of lookups: the root `LinearLayout`, header, content frame, and so on down to the footer text. Before each lookup it records the id in `id`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that id. The class also has no `getRoot()`, so a caller holding it through an interface has no standard way to get at the root.

What I want is for this binding to be an ordinary AndroidX `ViewBinding`. That means implementing `androidx.viewbinding.ViewBinding`, doing the lookups with `ViewBindings.findChildViewById`, and providing `getRoot()`. Other binding classes in the project are being moved the same way, so this one should match them: `SwitchRowBinding`, `ContactActionsBinding`, and `ListingItemBinding`, which currently implements an interface with the unclear name `e1.a_2` and calls a helper with the unclear name `c_2.J`. All of them should end up on the same AndroidX types.

I could leave `ViewLookup` in place as a thin wrapper that delegates to `ViewBindings`, or have `LayoutBinding` extend `ViewBinding`. Both would keep two parallel abstractions alive for no gain. Calling the AndroidX API directly is simpler, and it means these classes no longer reach into an unrelated package. The one trap is argument order. The old helper takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`, so every call site has to be swapped. Because one argument is an int and the other a View, the compiler will reject any call I miss. That makes the swap mechanical, but I'll still go through all thirteen lookups.

For `getRoot()` I'll return the `root` field with the covariant type `LinearLayout`. `ViewBinding.getRoot()` returns `View`, so the narrower type is allowed and spares callers a cast. The `root` field is typed `LinearLayout`, but the bind method also looks up a local `LinearLayout` named `root` by id, separately from the final cast of the inflated view. I need to check the constructor to confirm which of those ends up in the field, since `getRoot()` should probably hand back the inflated view.

The behaviour inside bind has to stay exactly as it is. The nesting order, the `id` bookkeeping, the final cast of the inflated view to `LinearLayout`, and the exception message all remain untouched. `ViewBindings.findChildViewById` returns null when a view is absent, just as the old call evidently did given the null checks, so the missing-view path still reaches the same throw. A view of the wrong type still fails at its cast with `ClassCastException`. Once every binding class has moved over, I need to check whether anything still references `LayoutBinding` or `ViewLookup` before those types can go. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath.

A test should inflate the layout with every view present and assert that `getRoot()` returns the expected `LinearLayout` and that each field is non-null. With a required view removed, it should expect a `NullPointerException` naming that view's resource. With a view replaced by a different widget type, it should expect a `ClassCastException`. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the interface change.